Our generated DAO read paths look up result column positions with a helper from our own continuation utilities that is built around cursors. The reads themselves, though, run on prepared statements from the connection's prepare call and are stepped directly. The offline_data_sets DAO and several sibling DAOs (offline recognition data, question answer results, miss product corrections and others) all follow this pattern. Column lookup in these reads should go through Room's statement-level utilities, so lookups match the statement API that is actually used. Missing-column and lookup-or-fail behaviour must stay exactly as it is now.

In this DAO, the read methods prepare a statement on the connection, bind any arguments, and then resolve twelve column positions before stepping. The positions are uuid, category, data_set_type, file_path, source_url, hash, version, version_code, version_name, min_app_version, algorithm_version and created_at. The list query runs "SELECT * FROM offline_data_sets" and builds a RoomMelvaTro for every step. The lookup method reads only the first matching row and returns null when nothing matches. All twelve positions come from CursorUtil.getColumnIndex, called with the prepared statement of type c_2. That type's name is unclear, but it is clearly what prepare returns and what step is called on.

The trouble is that CursorUtil is our cursor-oriented helper, and these reads no longer go through a cursor. Resolving statement columns through it ties the read path to a utility meant for a different abstraction. Room already provides androidx.room.util.SQLiteStatementUtil, which has getColumnIndex and getColumnIndexOrThrow taking a statement. That is the natural home for this lookup, and it keeps the generated code consistent with the statement API used everywhere else in these methods.

I want each call to map to its exact counterpart and nothing more. getColumnIndex stays getColumnIndex, and getColumnIndexOrThrow stays getColumnIndexOrThrow. Sibling DAOs rely on the difference: the relation fetchers test the key index against -1 and leave their lists or map values empty or null, while the main queries expect a missing column to fail loudly. Switching variants or adding my own -1 handling would quietly change that behaviour. I also leave CursorUtil imported here, because the class comment says writes still go through CursorUtil.execute. Only the read-side lookup moves, and I add the Room import next to it.

One ordering point deserves care. In the lookup method the column positions are resolved after the arguments are bound, and the existing comment explains why that works: the positions depend only on the result columns of SELECT *, not on the bound values. The statement helper should keep that true. The first-row-only and null-on-no-match behaviour stays untouched. Name matching under the Room helper is worth checking, for example for quoted or prefixed column names, but every name here is a plain column name from the table, so I expect the same positions.

The same replacement has to happen in every DAO that uses this pattern. That includes OfflineRecognitionDataDao_Impl (four columns on the photo uuid lookup), GarneVexActionQuestionAnswerResultDao_Impl (the answer_result_uuid relation key and the OrThrow lookups for variant results), MissProductCorrectionDao_Impl (the uuid relation key and the OrThrow lookups in its product and visit queries), and probably more. After the sweep I need to check whether any file is left with an unused CursorUtil import. If a file used CursorUtil only for column lookup, the import can go; files that still call execute keep it.

Tests should pin down the behaviour, not the helper. For offline_data_sets, insert a few rows with distinct values in every column. The list read should return all of them with each field mapped to the right column. The lookup should return the first matching row, and null when nothing matches. In the relation-style DAOs, one test should confirm that a key column of -1 still leaves the relation collections empty, and one should confirm that a missing column in an OrThrow query still throws.